Coroutine dispatchers are taken from scattered local holders such as Dispatchers2.DEFAULT and CoroutineScopeHolder.DEFAULT_CONTEXT, whose behaviour is unclear. The application scope in AppScope2 should run on the standard kotlinx.coroutines default and IO dispatchers, so threading is predictable and consistent across the codebase.

AppScope2's static initializer builds appScope by combining a job from MediaUtils.createEmpty() with CoroutineScopeHolder.DEFAULT_CONTEXT. It also reads a local dispatcher of type DefaultDispatcher from Dispatchers2.DEFAULT, but that local is never passed to the scope. It is unclear which threads these holder types stand for, and other classes such as ImageLoaderDefaults, StartupTask and TabDefinition use similar holders of their own. I want each of them to name the library dispatchers directly. Since these classes are Java, that means calling Dispatchers.getDefault() and Dispatchers.getIO().

The scope's context should become the IO dispatcher, matching what StartupTask and ImageLoaderDefaults now use for their scopes and fetchers. The unused local should become a CoroutineDispatcher from Dispatchers.getDefault(). I'll keep it rather than delete it, so the edit stays small. The job still comes from MediaUtils.createEmpty(), so cancellation behaviour should not change.

Both imports need adding. Any remaining uses of CoroutineScopeHolder, Dispatchers2 or DispatcherHolder elsewhere still need a look. A test should check that work launched in appScope runs on an IO worker thread.